The live menu adapter's setData stores the new list and notifies a change, but the adapter's item count probably does not reflect the new entries, so menus stay empty. Setting data should make those entries show, and a test should cover it.

LiveMenudapter extends BaseQuickAdapter but its setData only assigns the list to its own menuList field and calls notifyDataSetChanged. The base adapter probably counts and binds from its own backing list, so getItemCount likely stays at whatever the constructor received. I still need to check that in the base class. The fix I want is to have setData call setNewInstance(data) as well, which hands the list to the base class. I keep menuList as it is, since other code in the adapter may read it. I also keep the explicit notify for now, though it may be redundant after setNewInstance.

In ListAdaptersTest, the existing test builds adapters, feeds each two items through setData, and then loops over them, marking any adapter whose getItemCount is not 2 as stale. I add a LiveMenudapter built from an empty list and fed a pair of LiveMenuBean instances. That pins down that setData alone drives the count, so the adapter must report exactly two items.